The event join button widget has fallen behind the widget framework's current API. It still overrides lifecycle hooks and calls property helpers under their old names. Because of that it no longer builds alongside the other widgets that have been moved over. Where it does run, its cleanup and its state refresh are tied to the wrong points in the lifecycle.

The button should work on the current API. Its pending join/quit request should be cancelled when the widget is released. Its displayed state should refresh when message data is delivered to it. Nothing about how the button looks or what it does for users should change.

Right now the class overrides `onShow` and uses it to cancel `requestSender`, after calling `super.onShow()`. It overrides `release` to do the real state work. That work reads the app config from the widget context, compares the current user with the sender, applies the creator-only rule, and then goes on to use the message status. It reads the `isCreatorShow` flag through `ActionRouter.getBooleanProperty`. It checks `joinTitle`, `quitTitle` and `endTitle` with `PropertyBag.containsKey`. The sibling widgets are being moved to `ActionRouter.getBoolean`, `PropertyBag.has`, a `release` hook for teardown, and `onMessage(WidgetDataHolder)` for data delivery. This class has to follow, or its `@Override`s and calls probably stop resolving.

I could just rename each method in place, turning `onShow` into whatever it maps to and so on. That would keep the cancel logic on a "show" point and the status logic on a teardown point, which is backwards. Instead I'm moving the bodies to where they belong. The cancellation goes into `release`, still calling super first, so an in-flight request is dropped when the widget is torn down. The creator/status logic goes into `onMessage`, which needs the `WidgetDataHolder` import. The new `onMessage` ignores its `data` argument and keeps reading the config from `getWidgetContext().getAppConfig()`, as before. That keeps behaviour unchanged, though later it could probably use the holder directly. I also need to check whether the base `onMessage` does anything that this override should call through to with super.

Edge cases stay as they are. The creator-only early return still fires when the current user is neither the sender nor a manager. The three titles are only overridden when their keys are present, so the defaults survive when keys are missing.

A test should check three things. First, releasing the widget cancels a pending `requestSender`. Second, delivering a message hides or skips the button for a non-creator when `isCreatorShow` is true. Third, the configured titles are picked up from the property bag.